The binding class for the sub-account details screen hard-codes its layout as the raw integer 2131558499 in every inflate and bind factory. That number is fragile: once resources are regenerated or reordered, it can point at the wrong layout or none, and bind then fails on the view's tag. The factories should always refer to the sub-account details layout itself, by name.

Right now SubAccountDetailsBinding passes the literal 2131558499 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind. The comment above the first factory already says every factory must use the same layout id, because a mismatch makes bind fail on the tag. A raw resource number carries no guarantee that it still matches the layout. Any change to the resource table can silently shift it, and nothing at compile time catches that. The other binding classes in the project, such as ChangePasswordBinding, BreathYearBinding and ReportABinding, carry the same kind of literal. They are being moved to named R.layout references at the same time, so this class should follow that pattern and not become a one-off.

The fix is to import the app's R class and use R.layout.activity_sub_account_detials in all three places. The misspelling "detials" has to match the actual layout file name, and I should confirm that before relying on it. Pulling the id into a local constant would keep the factories in sync, but it would not fix the real problem, which is the literal. If I change only one call site, inflate and bind stop agreeing. A test should inflate through the factory and then bind the same view, checking that the cast succeeds.